The first-use login test in StartTest waits for the set-new-password dialog with a long inline condition, then casts the latest dialog. This is hard to read and can drift from other tests that wait on the same dialog. The test should obtain that dialog in one clear, shared way.

Right now firstUseSetsANewPasswordBeforeHome enters "EMP103"/"welcome1", then calls waitFor with a compound check. The check requires ShadowDialog.getLatestDialog() to be an AlertDialog, to be showing, and to hold an EditText somewhere under its decor view. After that the test casts the latest dialog to AlertDialog. The condition is verbose, and any other test that needs the new-password dialog would have to repeat it. If the copies drift apart, one test could end up waiting on a different readiness condition than another.

I'll replace the inline wait and cast with a single newPasswordDialog() call that returns the ready AlertDialog. Since this is the only file changing, the helper has to be defined here or already be reachable through PortalCase, and that still needs a look. It must keep all three parts of the readiness check: the dialog is an AlertDialog, it is showing, and it contains an EditText. Otherwise first(...) could return null and the setText call would fail. The rest of the test stays as is: setting "meena#2026" and clicking BUTTON_POSITIVE. So the test should still pin down that the dialog appears before home and accepts the new password.